The interview list screen's callback still reaches into the activity through a loosely typed binding that it has to cast, and through field names that no longer match the activity. The activity now exposes its view binding with a concrete type and has clearer field names. The callback needs to follow that without changing what the user sees. Round 0 is titled "前采", and later rounds read "第N轮采访". The pre-interview notice shows only for round 0. The question groups refresh, and the list of questions that still need answers keeps blocking the finish action.

Right now the success branch of InterviewListCallback2 checks isActivityGone() and that the response is non-null. It then casts interviewListActivity.binding to InterviewListBinding to set the toolbar title and toggle preInterviewView between 0 and 8, depending on whether getRound() is 0. After that it swaps the adapter's groups, calls notifyDataSetChanged(), and stores getGroupsNeedReplay() into questionList. The activity's binding is now typed as the generated ActivityInterviewListBinding, so the cast goes away and I can use the binding's own field names. The pre-interview view is textView there. The activity field also moves from questionList to questions, and InterviewListClickListener already reads questions.isEmpty() to decide whether to refuse finishing. So both sides have to agree on that name, or the callback writes a list the click handler never sees. I'm not adding a local cast or an adapter shim, because the typed binding makes the compiler catch any remaining mismatch.

Behaviour should stay identical. The null and activity-gone guards stay in place, the visibility values are unchanged, and the title strings are the same. I still need to check that textView in the layout really is the pre-interview notice and not some other label. A test should pin down three things. Round 0 gives the title "前采" with the notice visible. A later round, say 2, gives "第2轮采访" with the notice gone. And a non-empty replay list stored on the activity makes the finish click show the prompt dialog instead of the confirm dialog.